The DAO layer uses names that don't match what the code does, and it misleads anyone reading or calling it. In CollectGameDAO, findByClassId actually looks up by the id column, and updateUser updates a collected game, not a user. Local variables are still called pointModel/pointModels, names left over from some other model. DownLoadDAO has the same problems, and DBService names its "download2" table with a constant that reads as "1". Please rename these so each name says what it does. Queries, tables and return values must behave exactly as they do now.

CollectGameDAO's lookup is named findByClassId, but it selects with "id=?" against DBService.COLLECT. It walks the cursor to the end and returns the last row read, or null when nothing matches. The update method is named updateUser and takes a parameter called downLoad. It rewrites every field, the id included, for rows whose id equals that object's getId(), and returns false when no row matches. The locals pointModel and pointModels describe nothing these methods handle. None of this is a behaviour bug; the names are simply wrong, and callers such as GameInfoActicity read as if they were querying by class.

I'll rename the lookup to findById and the update to updateModel, which matches the existing addModel. The parameters and locals become id, model and models. I'm choosing purely mechanical renames over reworking the duplicated cursor loops, because the point is to leave behaviour identical. The last-row-wins loop, the empty-selection query in findByAll, and the whereClause all stay as they are. The javadoc on the update method needs to say model.getId() instead of downLoad.getId().

These are public methods, so every caller has to move with them. GameInfoActicity calls findByClassId(id), and GamePageTest uses both findByClassId and updateUser. DownLoadDAO gets the same treatment. Its findByClassId really matches on title, so it becomes findByTitle, and the comment apologising for the mismatch can go. The DOWNLOAD1 constant, whose value is "download2", becomes DOWNLOAD2. The table string itself must not change, or existing databases would break. DownloadsTest queries that constant directly, so it needs updating too. While I'm at it, BootReceiver in AppManagerActivity only listens for package removals, so PackageRemovedReceiver is the honest name.

The existing tests should pin the unchanged behaviour under the new names. findById("6") must return the renamed entry, and findById("7") must return null. updateModel must return true for a known id and false for an unknown one. After deleteModelToId("1"), findById("1") must return null. On the download side, findByTitle("A") must still yield the last matching row, with state "2".